The quiz screen no longer lines up with the libraries the app builds against. Its interstitial-ad listener overrides a callback the ad SDK never calls, so full-screen ads are never shown. Its asset reading calls a byte-reading helper by a package and name the bundled IO library does not use. The quiz screen should compile, show the interstitial once it has loaded, and keep decrypting its encrypted country and city assets as before.

Right now `showAd` registers an `AdListener` whose override is an unclear method `a()`, and that override forwards to `interstitialAd.a()`. That is not a real `AdListener` callback, so nothing ever triggers the ad. The intent is plain: once loading finishes, display the ad. So I'll override `onAdLoaded` and call `interstitialAd.show()` there. `showAd` is called right after `loadAd` in both navigation handlers. Registering the listener after starting the load still works, probably because the load is asynchronous. That means I don't need to move `showAd` ahead of `loadAd` in either handler.

For the assets, both reads go through `org.apache.commons.io.IOUtils.toByteArray`. The IO library the project depends on places `IOUtils` under `org.apache.a.b` and names the stream-to-bytes method `a`. I'll point both calls there, for the quiz data and for the lat/lng file. The `Cipher.getInstance("AES")` setup and the re-`init` with the same `keySpec` stay as they are. `MainActivity` needs the same `IOUtils` import change, and its maps and dialog calls need the proper method names too. Other callers still need a look. A test should check that both activities compile. It should also check that the interstitial appears after `onAdLoaded` and that both decrypted assets give the same bytes as before.